The example run only exercises the default app's placements. Nothing drives each mediated network's interstitial, rewarded and banner placements through the activity and waits until every one of them finishes. One case matters most. AdColony's banner with an empty instance id fails to fetch, and that failure reaches no listener, so the app never hears of it. Only the server's analytics show it.

I want a run, started with the networks app id, that goes through each network placement until every one has ended. A placement has ended when it was shown and hidden, when a banner was destroyed, or when it reported unavailable or an error. The run should then confirm that the no-fill for that empty AdColony banner reached the server. Its output should print only that event, so the run's output shows the failure the app cannot see.

Today `runExample` takes an app id, an awaited event type and a `done` predicate. It starts a `StubServer`, launches the activity and polls until the awaited event and `done` hold. It then idles the main looper and prints every SDK event the server received, followed by every auction request in `server.auctions.seen`. The existing runs are nested Robolectric classes under the `Enclosed` runner, each with its own `instrumentedPackages`. I add a `Networks` class alongside them with `sdkexample.networks`.

Waiting for `TPN_FETCH_NOFILL` alone is not enough. Several networks may report no fill, and the first one seen is probably not the AdColony banner. So the `done` check also requires an SDK event that matches that banner: its `session.event_id` must equal `TPN_FETCH_NOFILL.id` and its `payload.placement_id` must equal the activity's empty-banner id. The payload is cast with `as? JsonObject`, so events without a payload do not throw.

The other half of `done` requires every entry in the activity's `networkPlacements` to have reached an end in its log. An end is one of: "onUnavailable", "destroyed" or "onError", or both "onShow" and "onHide". I match with `startsWith`, because the log lines carry suffixes after the listener name. The list must also be non-empty, or the check would pass before the activity has requested anything.

For printing, I add a `printed` filter to `runExample` instead of writing a second runner, so the polling and the server lifecycle stay shared. I put it before `done` with a default of accepting everything. Callers that pass `done` as a trailing lambda keep working, but I still need to check that no caller passes it positionally. I also pull the event-id lookup into a small helper, because both the filter and the print loop need it.

After printing, the networks run returns early. Its auction requests and the rest of the output would only bury the one event that matters. The return sits inside the `try`, so the server's cleanup probably still runs, but I should confirm that.

The activity needs changes too. It must expose `networkPlacements`, `log`, the networks app id and the empty-banner id, and drive each network's placements when started with that app id. Separately, an adapter fetch that arrives before the network's SDK has started must now wait for the start instead of failing, and the adapter rules test changes to match. The test pins down three things: the networks run finishes, every network placement logs an end, and the empty AdColony banner's no-fill reaches the server and is the only thing printed.